View models and managers subscribe to the event bus by calling publish(this) and unsubscribe by calling dispatch(this). Those names describe sending events, not subscribing, so readers misread these lifecycle calls. The calls should use the bus's subscription vocabulary, register and unregister, and the comments should match.

In SpacesSelectorFilterVM the init block calls eventBus.publish(this) and onCleared calls eventBus.dispatch(this). The comment pairs the two so the view model stops receiving events once it is cleared. The same pattern repeats across many view models, InputFragment's onResume/onPause, and init blocks in SoundManager and CallResourcesManager. Its @Subscribe handlers, such as onLabelsAdded, need a real registration. The names publish and dispatch suggest posting events, so the lifetime bracket is hard to spot.

I'm renaming the calls to register and unregister at every call site, not keeping the old names as aliases. Aliases would leave both vocabularies alive. Each comment that says "paired with dispatch" or "publish with dispatch" has to change too. The order in onCleared stays the same here: unregister still runs before super.onCleared(). I still need to check the event bus wrapper and any test fakes or mocks that stub the old methods. A test should pin down that a cleared view model no longer receives posted events.